Special story items are still granted by bare negative numbers in the dungeon event and sleep-at-home code, and in the town's first-visit code. Examples are -200 for the pieces of stone, -100 for the membership card, and -1000 for the elemental water. Someone reading these calls cannot tell what the player receives without looking up the number. A typo in one would also quietly hand out the wrong item. Each grant should say in the source which item it gives, using the project's shared constants. The game should behave exactly as it does today.

In FirstDungeon, four event branches reward the player through ItemLibrary.getItem(context, -200, 1) passed to GameItemLogic.addItemToInventory. These are the branches for EVENT_STAGE_INDEX[2] through [5], the ones that set FLAG_THIRD_EVENT through FLAG_SIXTH_EVENT. Later, after V.gameEngine.handleSleepAtHome(), the same call is made with -100 and -200. TownActivity does the same with -1000 when it sets FLAG_UNLOCK_GUILD and FLAG_GET_ELEMENTAL. Flags in these methods already go through named F constants and screens through C constants. The item IDs are the only magic numbers left in this path, which makes the code hard to audit.

I'll use named constants on C: PIECES_OF_STONE for -200, MEMBERSHIP_CARD for -100, and ELEMENTAL_WATER for -1000. C already holds game-wide constants such as C.MESSAGE_SCREEN, and these IDs are probably looked up elsewhere too, so a single shared place beats private constants in each class. I need to check whether C already defines these names. If it doesn't, I add them, and their values must equal the old literals exactly, because ItemLibrary maps IDs to items and saved inventories probably store the raw IDs. I'm not renaming or renumbering anything, and I'm not touching ItemLibrary itself.

The only real risk is a constant whose value is off by a digit or has the wrong sign. So before replacing anything I'll confirm each literal against its intended item. I'll also search the rest of the codebase, such as the EventLibrary-related code and the inventory checks, for other uses of -100, -200, and -1000 that should switch over as well. A test should check that each constant equals its old literal, and that ItemLibrary.getItem returns the same item for it as before. It should also confirm that the stage-event and sleep-at-home paths still add the same items to the inventory.